The Hafezi Quran screen has several rough edges. Under memory pressure the whole screen freezes in 5-second steps. Refreshing the pages sends the reader back to the first page. Turning night mode off does not reset the app's night mode. A sura opened with a "prePageId" extra still starts at page 0. The Next button shows even when the reader starts on the last page. The database stays open after the screen closes. I want the screen to stay responsive, keep the reader's place, follow the chosen theme, show the right button at start and release the database.

The most visible problem is in `waitForGarbageCollector`. When less than 10% of the max heap is free, it calls `Thread.sleep(5000)` and then calls itself again, with no limit. The callers in this activity run on the UI thread, so the main looper is blocked for as long as memory stays low. Each retry also adds a stack frame. I want the main thread never to sleep. When `Looper.myLooper()` is the main looper, I post a delayed retry through a `Handler` on the main looper after 5000 ms and return at once. That releases the thread, and the retry no longer grows the stack, because each attempt starts fresh from the message queue. Off the main thread, the sleep-and-recurse path stays as it is, so any background caller behaves the same. I considered moving the check to a worker thread, but the task often touches views, so it has to end up on the UI thread anyway. The catch is that on the UI thread the runnable now runs later instead of before the call returns. Callers that assumed the work was finished on return still need a look. The runnable parameter is captured by the anonymous class, so it has to stay effectively final.

`toNotifyDatasetChanged` detaches and reattaches `viewPagerAdapter` to force a redraw. Setting the adapter again resets the pager to item 0, which throws the reader back to the start. I read `getCurrentItem()` before detaching and restore it with `setCurrentItem(currentItem, false)` afterwards. There is no animation, so the refresh looks like it happened in place. If the page count shrank, ViewPager should clamp an out-of-range index, but that is worth a quick check.

Night mode is only half handled. The night branch sets `MODE_NIGHT_YES`, but the other branch only applies `ThemeColors`. Once night mode has been on in the process, turning it off leaves the global default at YES. I set `MODE_NIGHT_NO` explicitly in the else branch so the two branches mirror each other.

Where the sura is chosen, `SHWP` is always written as 0. It is probably the page the reading screen opens on. The intent can already carry a `prePageId`, so I read `getIntExtra("prePageId", 0)` instead. The 0 default keeps today's behaviour for callers that pass nothing.

The start-up code forces `imgNext` visible because `onPageSelected` does not fire for the initial page before the listener is attached. If the pager starts on the last item, that shows Next where OK belongs. I check whether the adapter exists and the current item equals `getCount() - 1`. If so, I hide Next and show `imgOk`; otherwise I show Next as before. With an empty adapter, the index -1 never matches, so Next stays visible. That matches the old behaviour.

`database1` is opened for the activity's lifetime and never closed. I close it in a new `onDestroy`, guarded against null, before calling super. Any code path that could use it after destroy would probably need a look.

Tests should pin down these points. A low-memory call on the main looper returns without blocking and runs the task once memory frees up. A background call still runs synchronously. `toNotifyDatasetChanged` keeps the current item. `SHWP` equals the passed `prePageId`, and 0 when the extra is absent. Turning night mode off yields `MODE_NIGHT_NO`. Starting on the last page shows OK and hides Next.